The dialog fragments build their dialogs with a project-local builder class rather than the standard AndroidX AppCompat alert dialog builder. This includes the two-button info notice, whose confirm button calls the host activity's InfoDialogCallback. They should all use the standard AppCompat builder so the dialogs share the library's styling and behaviour, and so the local copy stops needing maintenance.

InfoDialogFragment.onCreateDialog builds its dialog with a DialogBuilder. It sets message 2131755093, puts DialogDismissListener on the negative button 2131755062, and puts InfoOkListener on the positive button 2131755064, so only confirming reaches the callback. DialogBuilder probably mirrors androidx.appcompat.app.AlertDialog.Builder, since the call sites use the same setters. I'll swap to AlertDialog.Builder, add the import, and leave the message, buttons and listeners as they are. The host activity and the confirm-only callback behaviour should then stay the same.

The same swap applies to every fragment that uses DialogBuilder. Two spots need more than a rename. PermissionDialogFragment reaches into builder.params, whose type becomes AlertController.AlertParams, and it still uses fields like positiveText, positiveListener and context. I need to check that those accesses still compile against that type. NewMapDialogFragment's create() result type becomes AlertDialog. Once nothing references DialogBuilder, DialogParams or CompatAlertDialog, they may be removable, but that needs a project-wide search first. A test should confirm that the info dialog shows the same message and buttons, that only the positive button invokes InfoDialogCallback, and that the negative button just dismisses.